The parsing method in CongoParserImpl that builds a Company from the JSON configuration uses local names that are hard to read. They include an all-caps `DEMO` for the demo-mode string, clipped names such as `paym` and `cobBeh`, and misleading ones like `sing`, `siing`, `singIdentifier` and `helper`. Anyone maintaining this parser has to work out what each variable holds. I want those locals to have clear names that say what they represent. Behaviour must stay exactly the same: the same JSON keys are read, the same objects are built, and the Company is constructed in the same way.

The method reads a root JSONObject and pulls out "CompanyCode", "Brand" and "DemoMode" into locals. It then walks the "AcceptedPayments" array to build Payment objects with their PaymentValidationRule lists. It also walks "LoyaltyAccounts", and inside each account the "IdentifierTypes" array, building LoyaltyIdentifier objects along with their LoyaltyIdentifierValidationRule lists. At the end it constructs a Company from companyCode (passed twice), brand and the demo-mode string, and sets the payments and loyalty accounts. The logic is fine. The problem is that the local names get in the way of reading it.

In concrete terms, `DEMO` looks like a constant even though it is a mutable local set from JSON. `paym` is a truncated payment, and `cobBeh` hides that it carries the raw "CobrandedBehavior" code, which the nearby comment ties to the RewardCard.CobrandedBehavior codes. `sing` and `siing` say nothing about holding a loyalty account object and an identifier type object. `singIdentifier` carries the same noise. `helper` is actually a single LoyaltyIdentifierValidationRule being built. I'll rename these to `demoMode`, `payment`, `account`, `identifierType`, `cobrandedBehavior`, `identifier` and `rule`. Each new name matches either the JSON key or the type it holds.

I'm keeping the scope to these locals on purpose. The method has other oddities, such as capitalised locals like `AcceptedPayments`, `LoyaltyAccounts`, `ValidationRules`, `AccountId`, `Name` and `IdTypes`, and short ones like `pay`, `pvr`, `valrule` and `loyaltyAcc`. I could sweep all of them, but `ValidationRules` is declared in both loops, and renaming the capitalised arrays touches many more lines. I'd rather keep this step small and reviewable and leave those for later. No method signatures, JSON keys or constructor argument orders change.

I need to check for collisions. `account` is new inside the loyalty loop and doesn't clash with `loyaltyAcc` or `loyaltyAccounts`. `identifier` and `identifierType` are scoped to the inner loop, so they don't clash with `loyaltyIdentifiers`. `rule` sits in the innermost loop, next to the list `validationRules` and the payment-side `rules` list. Those live in a different loop, so there is no shadowing. I also have to update every use of `paym` in that loop body, down to `setValidationRules` and `payments.add`, and the use of `DEMO` in the Company constructor at the end. The same goes for the use of `cobBeh` in the LoyaltyIdentifier constructor. If I miss one, it's a compile error, not a silent change, so the compiler catches anything I overlook.

The renamed locals are method-scoped, so nothing outside this file should be affected. The change is confined to this method body, and the comments about companyCode filling both constructor arguments and about the barcode flag being set after construction still hold as written.

A test should pin down that behaviour is unchanged. I'd feed a JSON sample with a DemoMode value, at least one accepted payment with validation rules, and a loyalty account with an identifier type and validation rules. Then I'd assert that the resulting Company has the expected demo mode and brand, and that the payment fields match the JSON. I'd also check the identifier's id, type, label, cobranded behavior, the MOP flags and the rule's canDisplayBarcode. If an existing parser test already covers this, running it before and after should be enough.